ChatItem can only order messages by message index, and callers have to read a chat's message index, listed usernames and read count straight from general-purpose ChatInfo fields whose meaning is not obvious. Chats need a rank that sorts before the index, with higher ranks first, plus clearly named access to these values.

Right now ChatInfo exposes public fields and its callers read them directly. The message index ChatItem sorts by is msg. For types 3 and 4, the listed users' names are put into tags when the page is mapped. The read-count refresh writes the count into placeholder. Nothing says these fields carry those meanings. ChatItem also has nothing to order by except the index, so a chat cannot be moved ahead of another. I will add an int priority, documented as higher sorts first, and add named accessors that return msg, tags and placeholder, plus a setter for placeholder. I prefer this to renaming the fields, because they are probably bound to JSON names and other code still uses them.

There are edge cases. priority defaults to 0, so chats that never get a rank still sort by index alone. tags is only filled for types 3 and 4, so getUsernames may return null for other chats. placeholder holds nothing until the read-count refresh has run. ChatItem's comparison needs updating, and I still need to check whether priority should be written and read in the Parcelable methods. A test should cover three things: a higher priority sorts first, equal priorities fall back to getChatIndex, and each accessor returns its underlying field.